The reward details screen no longer builds against the reworked reward model and the new details content state. The reward thumbnail is now an image object rather than a plain URL, and time-limited is now a check rather than a flag. The details screen should again show the reward's picture, the redeem slider, and the right info-bar icon.

Right now CreateRewardDetailsContentStateUseCase hands reward.thumbnail straight to imageUrl and reads reward.isTimeLimited as a property. It also fills a field called buttonState. The reward model has changed: thumbnail is now an image object with optional urls. RewardDetailsContentState now expects a nullable imageUrl String and a swipeButtonState of type RedeemSliderState. The use case therefore has to follow those shapes.

For the picture I take thumbnail.urls?.mobile, the same choice GetActiveRedemptionsUseCase makes, so the two screens load the same variant. Because imageUrl is nullable, a missing urls simply yields null and I need no empty-string fallback. isTimeLimited becomes a call. prepareButtonState now feeds swipeButtonState. That only works if it returns a RedeemSliderState, which I still need to check. A test should pin three things: imageUrl is null when urls is absent and is the mobile URL otherwise; the time icon is used only when isTimeLimited() is true; and swipeButtonState matches the isRedeemed input.